The GetCollectionByKind wrappers fail to hand back a usable collection. Both overloads, with and without the trailing boolean, are affected, and the same holds across the symbol classes. The out slot at argument index 1 is created as a plain VT_DISPATCH value, not as a by-reference variant the server can write into. Callers need GetCollectionByKind to reliably return the collection in collection[0] again, as intended.

Right now GetCollectionByKind builds vntArgs[1] as new VariantEx(-1, (short) 9), which is VT_DISPATCH. It calls raisingInvoke with no result variant and then reads the collection back with vntArgs[1].getDispatch(). The server is meant to write the collection into that slot. A by-value VT_DISPATCH argument is not an out parameter in IDispatch terms, though, so the callee probably has nowhere to store its result. I want the slot to be VT_BYREF | VT_VARIANT, which is 0x4000 | 12 = 16396. That form lets the server put whatever variant it produces into the referenced storage. I could have used VT_BYREF | VT_DISPATCH instead, but a by-ref VARIANT is the more general out slot and does not require the server to declare the exact type. The doc comment that names type 9 has to be updated to match.

The same pattern is repeated in every symbol class with GetCollectionByKind and its three-argument overload. I'm changing all of them the same way. The argument order stays the same: kind at 0, the out slot at 1, the boolean at 2. I still need to check that VariantEx's constructor allocates backing storage for a by-ref variant and that getDispatch dereferences it correctly. The null-collection path still disposes the slot. A test should call both overloads and assert that collection[0] wraps a non-null dispatch.